The prefetch step in the download flow does not fit the coroutine code around it. The download manager now starts `PrefetchTask` on the app scope as a plain Kotlin suspend block. But the task is still built on app-local coroutine, continuation, unit and delay types, and on a helper with an unclear name. It also reaches the manager through a defaults helper. The wanted outcome is that the prefetch task builds and runs as a standard Kotlin suspend lambda: wait briefly, then record the song's download state through the manager, with the same behaviour as today.

Today `PrefetchTask` extends a `SuspendLambda` from `app.coroutine` and implements `SuspendAction`. It checks resumed results with `vD.D2kLTG`, an unclear helper, and suspends through `app.timer.Delay`. Its state machine waits 120 ms in label 1. In label 2 it calls `DownloadManager.fetchFileWithDefaults` with a trailing mask of 96. The manager side now casts `PrefetchTask(this, item, null)` to `suspend CoroutineScope.() -> Unit` and invokes it. That only works if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`, takes a `kotlin.coroutines.Continuation`, and returns `kotlin.Unit` and `CoroutineSingletons`. `DownloadRetryTask` is moving the same way.

I am moving the imports to the kotlin and kotlinx equivalents. `ResultKt.throwOnFailure` replaces the result check on every resume path, and `DelayKt.delay` replaces the old delay. I am keeping the label structure exactly as it is, so the 120 ms wait, the illegal-state branch and the early `Unit.INSTANCE` return in label 2 stay the same.

For the manager call, I could keep going through the defaults helper. It is simpler to call `downloadManager.fetchFile` directly, since every argument is already given. A mask of 96 would mark only the last two parameters as defaulted, and those are passed as null here anyway. So the direct call should be equivalent, probably matching the null defaults `updateState` declares for `call` and `source`. That is worth confirming against `fetchFile`'s own signature.

A test should launch the prefetch for a record and check two things. First, it suspends on the delay before any state is written. Second, it ends by storing the expected priority and progress values without throwing. It should also cover that a cancelled delay propagates the failure through `throwOnFailure` and does not reach the fetch.